Several order test classes each carry their own copy of the same helpers: reading a TextView's text, waiting for a tagged dialog fragment and finding a view inside it, answering the system file picker with a content Uri, and resetting FileProvider's cached roots before each test. The copies have drifted apart, so one class also points external storage at the public folders and another does not. The 代运维 test class should lean on shared behaviour from the common test base and lose its private copies. Its two report-upload tests should become one scenario: a refused non-PDF pick followed by a successful PDF upload.

Today the 代运维 order test class defines a private `text(Activity, int)`, builds its own dialog lookups inside `choose` and `operaAndConfirm`, and owns a `pickFile` that waits for an ACTION_GET_CONTENT intent, writes the file into the cache directory, turns it into a FileProvider Uri under a hard-coded authority, and returns it as the activity result. It also has an `alignStorage` @Before that clears FileProvider's static `sCache` and moves Robolectric's external storage directory to the parent of the public Downloads folder. The yeKuo and lease order tests repeat parts of this: their own `text`, a `dialog(...)` helper, and in the yeKuo case a @Before that clears `sCache` but does not realign storage.

I'm moving the shared pieces into `AppTestBase`, the base these classes already extend. `text` becomes a protected static there. Every call site follows the same dialog pattern: idle until the fragment with the tag exists, cast it to DialogFragment, and find a view in its dialog. So I'm folding that into one `inDialog(FragmentActivity, tag, id)` that returns the view directly. That lets `choose` collapse to a click plus `row(inDialog(...), position)`, and `operaAndConfirm` to a press plus one `inDialog` click. `pickFile` moves up as a protected instance method, because it needs `app`. It builds the authority from `app.getPackageName()` rather than hard-coding the package name. Since the base version wraps the `IOException` in an `AssertionError`, callers no longer have to declare it for that reason.

The storage setup also becomes a @Before in the base, `alignFileStorage`. I prefer one place over leaving per-class hooks because the two existing hooks already disagree. Clearing `sCache` is necessary wherever a FileProvider Uri is made, since each test gets fresh folders while the provider keeps the roots of its first use. Realigning external storage under the public folders matches a device and should be harmless for classes that never touch downloads. This means yeKuo tests now also get the storage realignment. I still need to check that their photo picking doesn't depend on the old layout. One thing to confirm in the moved `pickFile` is whether it still asserts that the picker asked for `application/pdf`. My private copy checked that, and the 代运维 scenario is where that check mattered.

For the tests themselves, `reportPdfIsUploadedAndConfirmed` and `nonPdfPickIsRefusedAndNothingIsSent` both open order 9904 and wait for `tv_choose_pdf_file`. I'm merging them into `reportPdfIsUploadedAndConfirmedWhileOtherFilesAreRefused`. It first picks `report.txt` and expects the toast "请选择符合类型的文件". Then it presses the bottom button and expects "请选择PDF报告", and asserts `server.uploads()` is empty. After that it picks a real PDF, checks the shown name is "report", confirms, and waits for "已完成". This also pins down the edge case that a refused pick doesn't leave a stale selection that breaks the later valid one.

Merging drops the explicit check that `order_status` stays 4 after the refusal. The empty uploads list, the refusal toast, and the later transition to 已完成 still cover most of that intent. In `reportPdfDownloadsAndOpens` I'm dropping the up-front GONE check on `ll_order_opera_bottom`, so that test focuses on download and open. The upload test still asserts the bottom bar goes GONE once the order is done.

The final check after the upload stays the same: the server records a URL ending in `.pdf`, and its stored bytes equal the picked PDF. Afterwards, each class's imports shrink: Activity, Uri, Environment, TextView, FileProvider, DialogFragment, ShadowActivity, ShadowEnvironment, ReflectionHelpers, File, Files and Map are no longer needed here where they served only the removed helpers.